The material video presenter no longer lines up with the types its model and view now use. The model's `dynamicMaterialType`, `dynamicMaterial` and `dynamicMaterialCite` streams probably emit mutable lists and nullable payloads, but the presenter's subscribers still expect read-only lists and non-null `Any`. The module likely fails to compile until they agree. Sibling presenters across the app are being brought into line the same way. I want this presenter to accept what the model actually emits, with no change to what reaches the view or when.

Each of the three subscriptions in this presenter is an anonymous `ErrorHandleSubscriber` whose type argument and `onNext` parameter have to match the observable element type exactly. `dynamicMaterialType` expects `BaseResponse<List<MaterialVideoEntity>>`. `dynamicMaterial` expects `PaginationEntity<List<MaterialVideoEntity>>`. `dynamicMaterialCite` expects `BaseResponse<Any>`. The model contract probably declares `MutableList` and `Any?` for these now, and generics here are invariant, so the subscriber type no longer fits the stream. The sibling presenters for store value, square topic, square topic collection and talent shop have the same mismatch and get the same treatment.

I could loosen the model contract back to `List` and `Any`, or add variance or casts in the presenter. Both would leave this presenter out of step with the others and push an unchecked assumption somewhere else. Changing the declared types here is the smallest fix. It touches only the generic arguments, so the logic stays exactly as it is. Successful `dynamicMaterialType` responses still go to `mRootView.dynamicMaterialType`. A non-success page is still dropped. Rows with dynamicType "1" still take their fileName from the last path segment of resourceUrl. Stream errors still go to `mErrorHandler`. The cite call still does nothing on success.

The nullable `Any?` matters for the cite call, since its response probably carries no data. Declaring it non-null could break once nullability is enforced. I also need to check that the view methods receiving `data` and `rows` accept the mutable list type. A test should confirm that success forwards the data and total, that non-success is ignored, and that a resourceUrl like "media/v/clip.mp4" still yields "clip.mp4".